Tapping the call button on a logistics entry whose 400 number is missing crashes the app, even when the entry has a mobile number. The call dialog should still open with the mobile number, and it should leave out the 400 row.

In WuLiuAdapter's click handler, the check only looks at getMobile(). If the mobile number is present, it calls getPhone400().replace("-", "") directly. The comment there assumes getPhone400() is non-null whenever a mobile exists, but that is not guaranteed. A listing with a mobile number and no 400 number throws a NullPointerException. Per the new comment, the call dialog can already drop the 400 row when it gets null, though I should still check showCallDialog to confirm it treats null that way. So the fix is to pass null through instead of crashing. I prefer that to substituting an empty string, which the dialog might render as a blank row.

I will guard inline: null stays null, and otherwise I strip the dashes. The same unguarded pattern exists in ShopAdapter and ShopDetailActivity, so they get the same guard. A test should cover three cases: mobile present and 400 null opens the dialog without crashing; both present strips the dashes; mobile empty shows the toast.